The area selection screen has two problems with location. If the province or city name is empty, the screen crashes. If the screen is closed before it gets a location fix, the location client is never released and keeps running. An empty name should stay empty, and closing the screen should always stop and free the client.

Right now the location callback handles a fix with errorCode 0 by trimming the last character from the province and the city with substring(0, length - 1). It joins the two with a dot, passes the result to viewModel.checkOpen, and then stops the client. On an empty string the substring call gets -1 as its end index and throws. Switching to dropLast(1) keeps the same trimming for normal names and returns an empty string for empty ones, so no bounds check is needed. A fix with a nonzero errorCode is ignored, so the client only ever stops after a good fix. If no good fix arrives, nothing releases the client.

I'll override onDestroy to call mLocationClient?.onDestroy() before super.onDestroy(), keeping the null-safe call because the client may never have been created. I'll also update the comments to match. A test should grant both location permissions, wait until the client isStarted, close the screen through tvConfirm, and then assert that the client is no longer started.